Several problems in the race view need fixing. The camera's look-ahead barely responds to speed: it stays centred until the car is very fast and then jumps by a whole 30 pixels. How far a car travels depends on the frame interval, so on a slow phone that delivers 45 ms ticks the car covers a different distance than with 30 ms ticks. An airborne car other than the player is projected onto the ground using the player's air time. Resource readers stay open when level loading is aborted part way. Movement should be independent of tick size, and loading should release its resources on every exit path.

The camera look-ahead divides each velocity component by 250000 before multiplying by -30. Integer division truncates first, so any velocity below 250000 in magnitude gives zero, and beyond that the offset moves in steps of 30 before the clamp to ±30. Multiplying first keeps the fraction and gives a look-ahead that grows smoothly with speed. The existing clamp still bounds it, so large velocities behave as before. The product should stay well inside int range for realistic velocities, but I'll keep that in mind.

The simulation loop is meant to advance in steps of at most 30 ms. It starts at 0 and tests step < i, so it runs one 30 ms movePiece per started 30 ms slice. With 30 ms ticks that is one step per tick, which is correct. With 45 ms ticks it runs two steps, 60 ms of motion for 45 ms of real time, so the car goes faster on slower devices. Counting from 30 with step <= i runs only the whole 30 ms steps that fit in the elapsed time. I still need to check how the code after the loop handles the leftover time, so that the remainder is neither lost nor counted twice. Rounding i up or down elsewhere would just move the error around. Bounding the loop correctly is the direct fix.

In the airborne projection, cameraDelta.x and y come from car, but z comes from player.airTime, while l1 is then computed from car.airTime. For the player's own car this works by accident. For the opponent the ray points at the wrong height, and it can even divide by a z that doesn't match its numerator. It should use car.airTime throughout.

In loading, addProgress returning true causes an early return, and every one of those returns leaves chunkreader and/or chunkreader1 open. The close of chunkreader also sits inside the conditional block that loads boardFront, so when that block is skipped the reader is never closed. I'll close chunkreader once after that block, close whichever readers are still open before each early return, and do the same for the single reader in the image-loading loops for balls and effects and in the loop around them. Wrapping everything in try/finally would be tidier, but it would restructure long methods. Explicit closes at each return keep the change local.

A test should pin down the tick independence. It should load a level and enable assistance on the player's car so it drives itself. Then it should advance the same total time, about 1260 ms, once in 30 ms ticks and once in 45 ms ticks, and assert that the distances match within a small tolerance. Separately, the Continue path after a backward-track race is being corrected in the midlet to restart the same level, and a test there should check that game.level stays 7.